The shared base class for the app's view models is called BaseViewModel2. The "2" suggests an older sibling that isn't there, which confuses anyone reading or extending the screens. Rename it to plain BaseViewModel everywhere, including LoginViewModel, so the name says what it is. Behaviour must not change.

Every view model in app.ui.util's orbit extends BaseViewModel2. That includes LoginViewModel, TermsOfUseViewModel, SettingsViewModel, MainActivityViewModel, the assignments, messages and feed ones, and others. It is an open class over ViewModel that exposes navigationCommands, which BaseBindingFragment observes. The fragments' getBaseViewModel overrides return that type too. As far as I can tell, nothing in the class depends on the suffix. I'd rather do a straight rename of the class and its file than add a typealias. A typealias would keep both names alive, and the point is to drop the misleading one.

The rename touches each subclass's import and superclass call. It also touches every getBaseViewModel return type, and probably the abstract declaration in BaseBindingFragment. Before renaming, I need to check that no other BaseViewModel already exists on the classpath, because that would clash. I also need to check for references from XML data binding or DI modules. A successful compile is the main test. Navigation from a screen like LoginFragment should still work.